Nothing in the news tests checks that the time a user spends reading an article is credited to them. Reading time matters because a feed's followers list ("colleagues") shows each person's total. If leaving an article fails to submit the time, or the server never adds it to the reader's total, nobody notices. I want a test that walks the real path. A user opens an article from the main news list, reads it for a couple of seconds and leaves. Then, in that feed's followers list, the reader appears with at least that many seconds recorded.

The existing tests in NewsJobsTest already reach the followers screen. They go from NewsFeed to NewsFeedDetail, tap `con` and land in NewsFeedTongshi, where the neighbouring test expects "Wang Fei" and then "Chen Lin" in `mDataList`. Nothing, though, ties the article page's time submission to that list. I plan to do it end to end, with no new production code. Starting from `newsMain()`, I click the first item of the first fragment's list and build the NewsDetail it starts. Then I wait until `infoBean` is loaded so the page is really showing an article.

The page measures reading time by the wall clock, so Robolectric's looper clock won't advance it. A real `Thread.sleep` of a bit over two seconds is needed. I register the `Backend.handled` counter for "/news/submit_time" right before `pause().stop()`, since leaving the page is probably what triggers the submission. I then wait until exactly one request has arrived. That way the feed is loaded only after the server has recorded the time, and the test can't race the submission.

After that I open NewsFeed, wait for its 3 items, go through the first feed's detail and open the colleagues list. Once 3 colleagues are there, I expect "Chen Lin" first, ahead of "Wang Fei", who led before any reading. So the list is probably ordered by reading time, and the stub's signed-in reader is probably Chen Lin. That is worth confirming in the stub server. I assert `getRead_time_total() >= 2` rather than an exact value, because the wall-clock measurement can round or run a little long.